In the lucky-bag module, after a user taps the add-to-cart button and the request succeeds, the UI briefly shows the coupon "got" markers and switches the button to "go to cart". As soon as the module is rebound, for example when it scrolls off screen and back, the markers disappear and the button reverts to "add to cart". This happens because the locally held data still says the coupons haven't been claimed. The module should keep showing the claimed state for the item that was just added, so users aren't prompted to add the same bag again.

Today the success callback of GoHttpAddCart updates the views directly. It makes mIvRightGet visible, sets the button background to lucky_bag_go_cart, and flips isGoCart to true. It never records anywhere that this item has been added. The bind path reads state only from the entity. It shows mIvLeftGet when the left coupon's getIs_get() returns 1 and mIvRightGet on the same condition for the right coupon, and it sets isGoCart from itemEntity.getIs_get() == 1. On any rebind those server flags are still the pre-add values, so everything the callback set is overwritten and the module looks unclaimed again.

One option is to mutate the entity's is_get fields in the callback so the bind logic picks them up naturally. That means knowing which setters exist on the item and both coupon entities and touching shared model objects. The callback only has the adapter-level views and mTemplateEntity, so I'd rather keep a small piece of adapter state. I'll hold a reference to the Template223ItemEntity that was successfully added. When mTemplateEntity is a TemplateEntity223, that reference is its getData(). During binding I compare the bound itemEntity to it by identity. If they match, I treat the left coupon, the right coupon and the button as claimed, ORed with the existing server flags so server-claimed items still render as before.

Identity comparison is deliberate. If fresh data arrives from a refresh, it is a new object and the server's is_get values take over again, which is what I want once the backend reflects the addition. Until then the stale local object keeps the claimed look. The instanceof guard avoids a cast failure if the template type ever differs, and in that case nothing is remembered, so behaviour stays as it is now. The right coupon branch only applies when rightCouponEntity exists, and the flag only adds visibility inside that branch. The click handler reads isGoCart, which the bind now sets from the combined condition, so after a rebind a tap probably goes to the cart rather than re-adding.

A test should bind the module, simulate a successful add, rebind the same entity, and assert that both get icons are visible, the button uses lucky_bag_go_cart, and isGoCart is true. It should also bind a newly constructed entity with is_get of 0 and confirm the unclaimed state shows.